The alert and dialog helper class has some lint-style clutter that makes it harder to read than it should be. The white background for the select dialogs is built by parsing a hex string literal every time. Several click and change handlers copy a value into a local variable that is used exactly once and then passed straight on. This includes a misspelled password local and a pointless `current` copy of the seek bar progress. The code should be cleaner and say what it means directly. Dialog behaviour, the callbacks' arguments and the displayed amounts must not change.

Right now the two select dialogs set the background of `assets_select_back` with `Color.parseColor("#ffffff")`. That yields the same int as the framework constant `Color.WHITE`, but it parses a string at runtime and shows a magic literal. Switching to `Color.WHITE` keeps the colour identical and reads better. It also matches the cleanup already happening in other files, where raw SDK numbers become `VERSION_CODES` names and redundant casts are dropped. I could pull out a shared colour constant or a color resource, but a resource would mean a `Context` lookup and another file for something the platform already names.

Next are the single-use locals. In both password confirm listeners, `passowrd` is read from `passowrdText` and handed straight to `complete.onConfirm`. I inline the expression and keep the order the same, so the callback still runs before the dismiss check on `mBottomDialog`. The odd spelling lives on in the field name `passowrdText`. I leave that alone here because renaming it touches more than this cleanup needs. In the amount calculation, `resultStr` just holds the formatted, ROUND_DOWN-scaled value before `etAmount.setText`. Inlining it keeps the `String.format("%s", ...)` call as it is. That wrapper is redundant too, but it has no effect on the output, so the text stays as it is today. In `onProgressChanged`, the `current` copy of `progress` goes away and `changeProgress(progress)` is called directly. The comment about `fromUser` not being checked still holds, since the behaviour does not change.

Nothing here should change what the code does, so a test only needs to pin that down. It should check that the select dialogs' background colour equals white. It should check that confirming passes the typed text to `onConfirm` and then dismisses the dialog. The amount field should still truncate, for example 5.0055 showing as 5.00. And moving the seek bar in code should still recompute the fee.